Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias suggests an error-only helper, yet it also provides the constructor marker, and it hides which Moshi class we depend on. We want the real name used, consistently across all adapters.

Today PackageJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways. It calls unexpectedNull when a JSON null arrives for id or name. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the defaults constructor through getDeclaredConstructor. The marker has nothing to do with errors, so the alias misleads, and it makes a search for Util miss the uses in these files. The fix is to drop the alias and refer to Util directly at each use. Renaming the alias to something else would keep the same indirection.

Behaviour must not change. The null checks still throw for id and name, the constructor lookup still uses the same parameter list, and the caching in constructorRef stays the same. The same alias appears in the other adapters: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation and Sash. They all need the same edit, and probably more files do too, so I'll grep for any leftover JsonErrors. Existing tests should keep passing. A useful one would check that a null id throws, and that an absent key still picks up the default.